When a new topic is posted with a picture and the server refuses it (for example because the title is blank), and the user then removes the picture and posts again, the second post should carry no picture. Today the retried post probably still refers to the image from the failed attempt. A retry should send only what is on screen at that moment.

In ForumCreateForumActivity, pressing commit starts each attempt with a fresh uploadimglist and then either uploads the images in urilist through UpLoadForumImg or goes on without them. imgname is not reset at that point. It probably accumulates the uploaded image names during UpLoadForumImg and is later sent with the topic. That means a failed attempt that uploaded an image leaves its name behind, and a later attempt with an empty urilist sends it again. The smallest fix is to clear imgname at the same point where uploadimglist is rebuilt, so every attempt starts from nothing. Clearing it when the image is removed from the grid would be a narrower fix, but it would not cover a plain retry that keeps the image and uploads it a second time, where the name could be appended twice.

The existing test for the blank-title refusal needs to cover this case. It should attach a real file through a new intent carrying "code" 100 and "paths", fail on the blank title, and check that the screen stays open. Then it removes the image by clicking grid item 1 and confirming the dialog, and idles the main looper. The retry that follows should then be checked to send no image.